In the reply rendering of the group dynamic comment adapter, the two colour spans are named `colorSpan` and `colorSpan2`. The names do not say which part of the "回复:" + name text each one colours, so a reader has to check the offsets to find out. The spans should get names that say what they cover. Behaviour and appearance must stay exactly as they are.

When a comment is a reply, the adapter builds a SpannableString from "回复:" plus ReplyUserName plus CommentDetail through EmojiHelper.buildSpannable. It then applies two ForegroundColorSpans. The first uses R.color.dong_circle_detail_name over offsets 0..3, which is the "回复:" prefix. The second uses R.color.dong_circle_detail_reply over 3..3+ReplyUserName.length(), which is the replied-to name. The existing comment already explains this layout, but `colorSpan` and `colorSpan2` don't tie back to it. Worse, the colour resource names point the opposite way: the "name" colour goes on the prefix and the "reply" colour goes on the name. I'll rename the two spans to `prefixSpan` and `nameSpan` so the role is read from the range each one covers, not from the colour. I won't swap the resources or the offsets, because that would change how it looks.

This is a local rename inside one try block. The span flags, offsets, colours and exception handling stay the same. Nothing outside the method refers to these locals. The other renames going in alongside (viewholder, keyword, failDialog, replyTitle/replyContent) are the same kind of cleanup. A test, if one is written, should only confirm that the spans still cover 0..3 and 3..3+name length with the same colours.